Several screens, including edit profile, sign-up, portal login rules, survey satisfaction and quick polls, need Drupal-served data. That means a country's config file, its states and cities, the portal behavior for a panelist's ps reason, the health-score questions, the survey config and a quick poll's config. The Drupal repository exposes none of these. Screens need them through the repository, wrapped in its usual result type, so they can load this content.

Right now the Drupal repository wraps only a few API calls: the config file via `plain`, the system call, and survey end messages via `read`, which returns a `RepositoryResult`. Edit profile needs a country's states with their cities, held as `StateOption` with a name and an optional city list. The other features need the portal behavior keyed by ps reason, the health-score config, the survey config and a quick-poll config keyed by id. I'm adding matching GET endpoints to `DrupalApi` and one repository method per endpoint.

I'm wrapping each one in `read` rather than `plain`, because that matches `getSurveyEndMessages` and hands callers a `RepositoryResult`. Whether the screen-side code already expects that type still needs a look. `getCountryConfig` reuses `api.configFile`, but it passes a "ll-cc" country code and a hash key instead of language and encoded IP, so it sits beside `fetchConfigFile` and does not replace it. A null `cities` list is left to callers. A test should check that each method calls its endpoint with the argument unchanged and that a thrown API error comes back wrapped.